The reset-password screen keeps its own strings for the new-password hint, the confirmation hint and the "passwords differ" error, even though sign-up and profile already carry equivalent wording. The flows should share one set of texts, so wording and translations stay consistent and duplicates go away.

Right now ResetPasswordViewModel's password field hints with reset_password_hint, the confirmation with reset_password_confirm_hint, and send() sets reset_password_different on the confirmation when the two values don't match. Each of these duplicates wording found elsewhere. Registration, login and the reset-link screen are being moved onto shared resources at the same time. So the mismatch error becomes signup_password_confirm_different, the same key registerCredentials will use. The confirmation hint becomes confirm_new_password and the password hint password_data_error. That last name is unclear for a hint, so I still need to check its text reads correctly in that position. The regex and the authentication_password_too_short_message error stay as they are.

The reset_password_* strings probably become unused afterwards. Any layouts or other references to them still need a look before they are dropped. AccountUseCasesTest has to expect signup_password_confirm_different on a mismatch, with passwordSetEvent still null. It should also confirm that once the confirmation matches, send() goes through.